On the order quick-chat screen, returning to the tab, coming back from another screen, or an external order-refresh request reloads the list without starting again from the first page. After paging, a refresh can fetch the wrong page. A failed load-more also skips a page on the next attempt. Every full reload should start from page one, and a failed page should be retried.

In OrderQuickchatFragment, loadData() is triggered from onVisibilityChanged when the fragment becomes visible, from onActivityResult, and from the resume-style check on AppFlags.needRefreshOrder, which clears the flag first. None of these paths reset pageNumber. Load-more probably increments pageNumber before calling loadData(), so once the user has paged, each of these "refresh" paths asks for whatever page was last requested instead of page 1. loadingError() only stops both indicators, so a failed load-more leaves pageNumber advanced, and the next attempt skips a page.

I'll set pageNumber = 1 right before loadData() at each of these three call sites. I'm not moving the reset into loadData() itself, because load-more probably goes through it too and needs the incremented value. In loadingError() I'll decrement pageNumber only while it is above 1, so a failed first-page load never goes to zero. I still need to check that the success callback replaces the list when pageNumber is 1 rather than appending. A test should cover three things: page past 1, trigger each refresh path, and confirm page 1 is requested; a failed page 2 should be requested again on the next load-more.